In the suitcase event handling, a few local variables have names that mislead readers. The level reached through an island's anchor dimension is called `ownerDim`, though nothing about an owner is involved. The radius remembered from the previous tick is called `held`. Please rename these so the exit-to-anchor and shrinking-radius logic reads as what it does. Behaviour must stay exactly the same.

Two locals in this file say the wrong thing. In the exit path, the code resolves `here.anchorDim` into a `ServerLevel` and stores it as `ownerDim`. It then checks that the level is not null, that `here.anchorPos` is set, and that `portalExists` holds at that position. Only then does it teleport the player there. The value is the anchor's level, not an owner's dimension, so I'll call it `anchorLevel`. In the radius check, the value returned by `LAST_RADIUS.put` is the radius stored on the tick before, yet it is named `held`. That makes the shrink condition hard to follow. The condition is: distance beyond the new radius, an old value present, old value more than 0.5 above the new one, and distance no more than 2.5 past the old one. I'll call it `previousRadius`, which matches the existing comment about "the tick just before."

Sibling files are getting the same kind of cleanup, such as `overworld` to `level` in `IslandControlData` and `d0`/`d1` to `dx`/`dz`. So this change stays a pure rename. No conditions, constants or message keys change. Both names are local to their methods, so nothing outside needs updating. A test would be redundant beyond confirming the existing exit and shrink behaviour still passes unchanged.